Image buttons are stuck with the images they were built with. There is no way to swap the normal, focused, pressed or disabled image afterwards, so a screen that wants a different look for a button has to rebuild it. I want each of these four images to be replaceable after construction. I also want the button's size-recalculation and grow hooks to use the same names as the rest of the reworked widget and binding API, so callers see one consistent set of names.

Right now ButtonWidget2 fills image, focusedImage, pressedImage and disabledImage only in its constructors. The single-image constructor uses the same image for both normal and focused. paint returns as soon as it draws an image, on both the focused path and the normal path. I'll add four small final setters, one per field, each a plain assignment. There is an edge case with a button built from one image: replacing only the normal image leaves the focused image as the old one, so the caller has to set both. The setters don't recompute the size. width comes from contentWidth plus twice the border, margin and padding, plus spacing. So if a new image differs in size, the caller probably has to run the size pass again. I'd rather keep that explicit than hide a relayout inside each setter.

At the same time I'm renaming updateSize to validate and grow to relayout, to match the renames elsewhere (toInt, pushValue, setLocation). relayout keeps its behaviour: it adds dWidth to contentWidth, ignores dHeight, and then calls validate. The doc comments that mention updateSize need updating. Item probably declares these hooks too, so the base class, the other subclasses and every caller still need a look. A test should check three things: a swapped image is the one painted; validate gives 72 for content 60 with border 1, margin 2, padding 1 and spacing 4; and relayout changes only the width.